The bind-phone screen closes in response to an event class called `EmptyMarker10`. That name says nothing about when the event fires, so readers cannot tell what makes the screen close. The event should have a name that states its purpose: a security phone has been bound. Nothing about what happens when it fires should change.

In `BindIngPhoneActivity`, `onEventMainThread(EmptyMarker10)` reads the current user from `UserManager`. It calls `finish()` only if the user exists and has a security phone that is non-null and not blank after trimming. The marker class has no fields; its Javadoc says instances differ from other events only by class. So the class name carries all the meaning, and the current name carries none. I will rename the class to `SecurityPhoneBoundEvent` and update the import and handler parameter here.

I considered sending a general event with a payload, but that would change the event contract. A rename does not, and the handler's checks and its `finish()` call stay exactly as they are. The event bus probably dispatches by parameter type, so every place that posts or subscribes to the old class needs updating too. I still need to search the project for those. A test should confirm that posting the renamed event still closes the screen when the security phone is non-blank, and leaves it open when the phone is blank or missing.